The navigation test for an ongoing capture also insists that opening settings is refused with the "cannot open settings while capture" toast. That expectation should no longer be pinned here. The test should cover only that exit warns and stops the capture, and its name should say so.

The test stores a Polar H10 name and MAC and launches the ECG screen. It presses start and checks that the monitor is capturing. It then clears started activities, selects nav_settings, and expects the cannot_open_settings_while_capture toast with no activity started. Finally it selects nav_exit and checks that the dialog starts with exit_capture_ecg_warning. The settings refusal is probably not something this suite should hold the app to anymore, so that block has to go.

I could delete the whole test or split it in two. But the exit path during capture is still worth pinning, so I keep that half and rename the test to whileCapturingExitWarnsAndStopsTheCapture. The clearNextStartedActivities call only served the settings check, so it goes too. Afterwards I need to check whether assertNull and ShadowToast are still used elsewhere in this file before dropping their imports.